On the change language and country screen, the confirm button ignores the country the user picked. Only the language is handled. For logged-in users it always sends a language change request, even when the language did not change. That request probably goes out before the new language is stored, so it may carry the old one. Confirming should save the chosen country (Jordan should also get its dialling code). A logged-in user should only send a request when the language really differs, and that request should carry the new language. Guests should still have the change applied only on their device.

Today the click handler on check_image_view looks only at loginResponse. For a logged-in user it calls observeValues() to start the collector and then viewModel.changeLanguage(). For a guest it calls setAppLocale and setLanguage with languageCode and finishes. countryCode is tracked as the user taps cards, but nothing stores it. The request is sent whatever the current language is. The chosen language is never stored before the request, so changeLanguage probably reads the old value.

The project already has a shared ActionClickListener that handles this confirm action. It stores "962" under countryCode when the country is jordan and calls setCountry. It then starts observeValues() and compares the stored language with languageCode, ignoring case. If they differ and the login payload is non-empty, it stores the new language first and then calls changeLanguage. If the payload is empty, it applies the locale locally. I'll pass it this activity and loginResponse instead of growing the inline lambda, so the rules live in one place. It reads the activity's state directly, so viewModel, languageCode, countryCode and observeValues can no longer be private. selectedIndex becomes currentIndex, the name the shared code probably expects; I still need to check its uses. The locale and user helpers are now imported from di instead of utils, which matches where the other screens import them from.

The collector must still start before changeLanguage, because the view model's shared flow has no replay. A test should check four things. Jordan stores "962" and the country. An unchanged language, compared ignoring case, sends no request. A changed language for a logged-in user is stored before the request is made. A guest gets only the local locale change and no request.